Section code that builds event handlers and single-component rows still goes through helpers whose names do not say what they do. BaseConnectionSection.createAndDispatchEvent, for example, only builds a handler. It dispatches nothing. The helper that builds a single-component section is reached through a generic SectionBuilderFactory. Readers of GroupSelectorSection and its sibling sections keep getting misled about which calls fire events and which only wire them up. Move these call sites onto clearly named entry points that say what the calls do. Section behaviour must stay the same: every event id, params array and built section stays as it is.

GroupSelectorSection wires a DataFetchSection's fetchEvent to id 1935729872 with componentContext2 as the sole param. It also gives the paginable list an edge-render handler (239257522) and an is-same-item handler (947264300), all through BaseConnectionSection.createAndDispatchEvent. The call only constructs a handler that later routes back into this section's handleEvent. Nothing is dispatched at construction time. The loading row, added when i2 is non-zero, and the error row in case 3, keyed "download_error_section_key", are both built from SectionBuilderFactory.create. That name hides that the result is a single-component section. The trouble is in naming, not in logic.

I'll point every handler construction at SectionEvents.newEventHandler and every single-row builder at SingleComponentSection.create, keeping arguments identical. I won't add local wrappers in this class or keep the old names as aliases. ChannelMentionsSection, InterestedBuyersSection and SocalEventsSetSearchSection make the same calls, so one shared name across files is clearer than per-file workarounds. In InterestedBuyersSection, BaseConnectionSection.dispatchErrorState turns into SectionEvents.dispatchLoadingEvent. I need to confirm each new entry point has exactly the signature and return type the old one had. That matters most where results are assigned to typed fields such as ComponentEvent2 or ComponentBuilder3, or to fetchEvent here.

The event ids are the fragile part. They must still match the cases in handleEvent, and params[0] must still be the context, because the handlers read it back from there. A pure rename keeps both, but I'll verify that no digits shift while editing. Other files probably still reference the old helpers, so I should search for leftovers before deciding whether the old names can go. For tests, GroupSelectorSection should still emit the loading row below the list when i2 is non-zero. The error row should keep its key. The list's edge and same-item handlers should carry ids 239257522 and 947264300 with the context as the first param.